In the Audio activity, the code that saves and restores the list scroll position opens its preferences with a bare `0` as the mode. Readers must know that `0` means private mode. These calls should spell out the named private-mode constant so the intent is obvious. Behaviour must stay the same.

Right now `restoreScrollPosition` calls `getPreferences(0)` to read the saved "listIndex". The method that saves the first visible index, which falls back to 0 when it gets `RecyclerView.NO_POSITION`, opens the same preferences with the same literal. Both calls work. The only trouble is the magic number: someone reading it has to remember what mode `0` stands for. The sibling Audio activities pass the same kind of bare `0` to `getPreferences` and `getSharedPreferences`, and they are being brought into line together.

I am replacing the literal with `Context.MODE_PRIVATE` instead of adding a comment. A comment saying "0 means private" can drift out of date, and a named constant cannot. The value is the same, so the same activity preference file is opened and the stored "listIndex" carries over unchanged.

I still need to confirm that `Context` is imported in this file. Checking the rest of this activity for other bare `0` modes is worthwhile too. A test only needs to confirm that the scroll index saved on pause is read back on restore, as it is today.